On the phone verification screen, if the phone number is verified instantly and no code is ever sent, tapping Continue can fail because no verification ID exists to check the entered code against. Separately, when the database read behind phone sign-in is cancelled or fails, the user sees nothing and the progress dialog stays on screen. Continue should work after instant verification, and a database failure should show an error and close the dialog.

Right now the Continue handler always builds the credential with PhoneAuthProvider.getCredential(mVerificationId, code). The comment says Continue is enabled by both onCodeSent and onVerificationCompleted, but only onCodeSent sets mVerificationId. With instant verification, onVerificationCompleted can fire without onCodeSent. That callback signs in automatically only while one of the code fields is still empty. If the user has already filled every field, there is no auto sign-in, Continue is enabled, and getCredential is called with a null ID. That probably throws, and sign-in cannot go ahead.

The simplest fix is to keep the credential that onVerificationCompleted hands over in a new field, mCredential, and use it in the Continue handler whenever mVerificationId is null. I'd rather do this than disable Continue in that path, because the verified credential is already valid and throwing it away would leave the user stuck. When a code was sent, the handler still builds the credential from the ID and the typed code, so that flow is unchanged. I should check that an instant verification arriving after onCodeSent still takes the ID path, which is acceptable because the entered code is checked there.

The postListener's onCancelled only prints to stdout, so the dialog stays up. It should show R.string.database_error as a Toast, dismiss the dialog if it is non-null, and set it to null. This matches the email fragment, which now shows the same toast. Tests should cover Continue after an instant verification with no code sent, and a cancelled read that dismisses the dialog.